The feed tests for the ws screens need tidying. The list helper still carries a leftover debug loop: it prints to stdout and sleeps on every call, which slows the suite and clutters output. The article-feed test should check a tab with two known rows and their essay page. The load-more test only proves more rows arrive. It should also prove that paging stops once everything is loaded, and it should not start loading while a refresh is still running. Other test classes, such as the translation tests, also want to reuse the clock-advancing wait helper.

Right now `list(root, count)` in WsTest runs twenty rounds before it reaches its real wait. Each round idles the main looper by 100 ms, prints a "DBG" line with the adapter, item count, refresh state, whether the root is shown and its width, then calls `Thread.sleep(100)`. This was diagnostic scaffolding. `waitFor` already advances the looper until the condition holds, so the loop adds nothing but wall-clock time and noise in every test that goes through `list`. I'll drop it and let `waitFor` do the waiting.

`waitFor` is package-private today. The new translation tests import it statically from `com.bellaza.crazydialect.ws.WsTest` and call `waitFor(() -> rv.getAdapter().getItemCount() == 2)`. It needs to be public for that. I'd rather share this one helper than copy the looper-idling loop into another class. It keeps the same behaviour: idle 100 ms, then check, all delegated to `TestServer.waitFor`.

`feedOpensArticle` currently reads tab 0, expects three rows, and expects the first row to open `essay5.html`. I want it pointed at tab 3 instead. That tab should hold two rows: the first titled "客家话的由来", the second carrying the source "来源:方言频道". Clicking the first should start `EssayAty`, whose WebView loads a URL ending in `/files/essay4.html`. The test still checks the same things: the title text, the source text, the started activity class and the loaded URL. Only the tab, the row count and the expected values move. I still need to confirm against the test server's fixture data that tab 3 yields exactly those two rows in that order.

In `videoPlaysThroughParsePage`, the media-info lambda's parameter is named `DataSource`. That shadows the imported `org.robolectric.shadows.util.DataSource` class and is confusing to read. Since the import is used nowhere else in the file, I'll rename the parameter to `source` and drop the import.

The load-more test has two weaknesses. First, it calls `autoLoadMore()` right after the first ten rows appear. At that moment the refresh layout may still be finishing its refresh animation, and SmartRefreshLayout probably ignores a load request unless it is idle. I'll cast the layout to `RefreshLayout` once and wait for `RefreshState.None` before asking for more. Second, nothing checks the end of paging. After the list reaches 13 rows, I'll wait for the state to settle again and assert that `autoLoadMore()` returns false. That return value probably means the layout refused to start loading, because the fragment marked the data as exhausted. It pins down that no endless further page is requested.

The seeded essays change from type "video" to "article". The eleven records are meant to fill the list on tab 6 across two pages, so they probably have to be of the kind that tab queries. I should double-check the fragment's query, so the 10-then-13 counts come from these records and not by accident. Finally, I'll add the `assertFalse` import and the `RefreshLayout` and `RefreshState` imports in place of the inline fully-qualified cast.